The welcome dialog inflates two extra ImageView pages that are never shown, since the pager holds only guide_01, guide_02 and the final welcome page. This unused setup adds clutter and wasted inflation. Please remove it without changing what users see.

In the welcome dialog's setup I inflate R.layout.viewpager_iv four times into image, image1, image2 and image3, then inflate item_start_welcome5 as finalPage. The comment right below says the pager holds three pages: guide_01, guide_02, then the final welcome page. So only image and image1 plus finalPage should make it into the pager. image2 and image3 look like leftovers from an earlier, longer carousel. They cost two layout inflations every time the dialog opens and suggest to readers that there are more pages than there are.

Before deleting them I still need to search the rest of the method and class to confirm nothing sets a drawable on them or adds them to the page list. If they were referenced, the build would break, and that would tell me right away. I'm not changing the page count or order. A quick check that the dialog still shows the same three pages in order is enough.